The payment callbacks report the wrong things. onSuccess gives an orderId, transactionId, trackingCode and status but no payment type. onFailure gives a message and an error code, not the payment type and order. The host sample app should log the fields the reworked PaymentCallback actually delivers.

The sample host activity implements PaymentCallback in an anonymous class passed to Zendetro.startStore. It currently overrides onSuccess(orderId, transactionId, trackingCode, status) and onFailure(message, errorCode) and logs those values. The interface is being reshaped. onSuccess becomes (paymentType, orderId, transactionId, status) and onFailure becomes (paymentType, orderId). The sample's overrides must match, or it stops compiling. Tracking codes and error codes no longer reach the host; the payment type and order id do. So the log lines should print paymentType, orderId and transactionId on success, and paymentType and orderId on failure.

I'm only renaming and reordering parameters in the sample and in the "paid"/"not paid" messages. The Zendetro builder call and the startStore call stay as they are. The Bill and Recharge tests implement the same interface and get the same signature update. A test should pin that success reports the status, and that failure still gets reported. Whatever invokes the callback needs a look to confirm it passes paymentType first.